On Android 14 (the app targets 34), the registration screen never hears that the avatar upload finished, so the finish button never enables. The app needs to keep receiving its own upload-completion broadcast on newer Android and still work on older versions.

AbstractUploadServiceReceiver.register builds an IntentFilter that matches only UploadService's broadcast action. It then calls activity.registerReceiver(this, filter) without saying whether the receiver is exported. An app targeting 34 on Android 14 has that kind of registration refused, so RegInfoActivity never learns that the upload completed. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, because the only sender is this app's own UploadService. I'll keep the plain two-argument call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. I should still check whether any other receiver in the project registers the same way.

For the test, Robolectric does not enforce the export flag by default. In RegInfoTest I'll set robolectric.validateReceiverExportFlags and clear it in a finally block so other tests aren't affected. The test then drives the real flow: sign in incomplete, open RegInfoActivity, pick an avatar, run the upload, fill in the nickname and gender. It passes only if tv_finish_register becomes enabled, which proves the broadcast reached the receiver.